The DalleTec accounts screen shows its list but nothing on it responds. The back arrow doesn't leave the screen, tapping an account row doesn't open that account's RenlaLor screen, and the create button doesn't start a new RenlaLor for the account. Users are stuck on a dead screen. All three controls should work, with navigation carrying the current account context.

Today DalleTecViewModel only sets up state. It decodes its args from the SavedStateHandle and exposes accountsFlow, which is built from the pager state with stateIn and WhileSubscribed(5000), so the value survives a configuration change. It already holds a navigator, but no handler uses it. The screen's back action (WalletNavigationAction kind 2), the row dispatch (DispatchFunction kind 14), and the create action (kind 3) have nothing to call.

I'll add three small handlers on the view model rather than navigating from the composable, because the navigator and args already live here. Back pops the stack to the route pattern "dalleTecRoute/{argumentPlaceholder}" with inclusive set to true, so DalleTec itself leaves the stack. I need to confirm that pattern matches how the route is registered; otherwise the pop does nothing. A row click takes the list index from the row and navigates using buildRenlaLorRoute with RenlaLorArgs(args.controlFlow, index). The create button passes only controlFlow, which presumably means a new entry, so RenlaLorArgs needs a default for the index. In other files, Fetcher gains load() for the screen's LaunchedEffect, ColorPalette gains a separator alias, and RenlaLorItem wraps the palette longs in Color. A test should check the exact route strings each handler produces and the popBackStack arguments.